During a power nap, tapping +5 minutes without the power-nap purchase opens the premium screen. Coming back from that screen must leave the nap's alarm as it was (still 1:07 PM), and the test should prove this on a real return, not just on the intent sent.

The test in ModesTest currently pulls the intent recorded for PremiumPreferenceActivity (request code 901). It reads the AppState serialized under BaseSettingsFragment.APP_STATE_EXTRA, checks that its screenKey is "powerNap", and then checks that nextAlarmText still reads 1:07 PM. The premium screen is never actually shown and left, so the clock's return path never runs. That path is where a stale reload of settings or alarms could probably overwrite the running nap. The clock's reloadSettingsOnReturn and reloadAlarmsOnReturn flags are now cleared after one use, and this test should cover that.

I'll open the real premium screen with MainScreen.open and read "powerNap" from its appState. Then I'll return with MainScreen.back, let the loop idle for 1000 ms, and assert "1:07 PM" with a message saying the nap keeps its alarm. The later steps stay the same: mark the purchase and expect 1:12 PM after another tap. The AppState and BaseSettingsFragment imports are no longer needed.